The compiled XMLBeans type system has been regenerated, and the schema type interfaces still look up the old type-system name and handles. Until they point at the current system, LogTraceOrigin and its siblings fail when they initialize, and so does every Factory call that uses them. All of them need to resolve against the current compiled system again.

Right now LogTraceOrigin sets its static `type` through `XmlBeans.typeSystemForClassLoader` with the name "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0" and resolves the handle "logtraceorigin509btype". That happens once, when the interface initializes. The type system has been regenerated under a new name, s4F454DDF7C3BDDC1565E1D79CB10A5EA, and every handle now carries a new suffix. A stale name or handle therefore fails at load time, before `enumValue()` or any factory method can run. I update both strings to the new system and to "logtraceorigin5c6atype".

Hand-editing only the handle is not enough, because the system name and the handle have to agree. The sibling interfaces also share one type-system name, so every one of them has to move together. That covers LogIndexType, DriveType, AbstractTypeEnum, AbstractUidString, MeasuredDepthUom, DynamicViscosityMeasure and the rest. Any that still carry the old name or handle will fail to load. A test should load each interface, check that `type` is non-null, and parse a known enum literal through the Factory to confirm the new handles resolve.